The test Javadoc comments start with numbered labels such as "1.5:", "1.6:", "7.1:" or "Area 7:". These numbers refer to a job list the code does not define. A reader learns nothing from them, and they go stale when that list changes. The comments should describe only what each test checks, with the labels dropped.

The class comment on CoreTest calls it "Core jobs 1.5 … and 1.6". Its two tests, aProductSheetIsSharedAsAPdf and partiesPickedInThePickerReachTheTourPlan, carry "1.5:" and "1.6:" prefixes. PaymentsTest does the same: "Area 7:" on the class and "7.1:" through "7.7:" on its tests. Nothing in the code explains these numbers, so they are noise. Keeping them in sync with whatever list they track would be extra upkeep.

I'll remove the label, lift the CoreTest class comment's descriptions out of their parentheses, and capitalise the first word of the remaining sentence, so each comment still reads as a description of the job. Tests, method names and assertions stay untouched. I could have swapped the numbers for links to a spec, but nothing in the code names one, so plain descriptions are the better fit. Other test classes probably use the same scheme and need the same sweep. No test change is needed beyond making sure everything still compiles.